The init task runs on a background thread, but it starts the screen-sweep animation on the base layout directly from that thread. View animations must start on the UI thread, or they may misbehave or crash. The task also ignores interruption: the sleeps inside its polling loops swallow an interrupt and keep looping. Initialization should start the animation on the UI thread and stop promptly when the task is cancelled.

InitTask is a Runnable, and on the branch where the physical width p.x is smaller than the real width r.x, it builds an AnimationSet and calls activity.baseLayout.startAnimation on the calling thread. That thread is probably not the UI thread. The project already has BlockingOnUIRunnable, with a listener whose onRunOnUIThread body runs on the main thread while startOnUiAndWait blocks the caller. I'll use that rather than a fire-and-forget runOnUiThread, so the rest of init stays ordered after the animation starts. For the anonymous listener to capture animationSet, the variable must be final. I treat a true result from startOnUiAndWait, or Thread.interrupted(), as a signal to stop and return. I still need to confirm in BlockingOnUIRunnable what true means, probably that the wait was interrupted.

In the two loops that poll with Thread.sleep(100), the catch blocks are empty, so an interrupt is swallowed and the loop keeps spinning. I'll return from run() there instead, which ends initialization. One catch worth noting: the catch is for Exception, so any exception from sleep ends init, but sleep only throws InterruptedException in practice. A test should show two things: interrupting the task while it is polling ends it, and the sweep animation starts on the main thread.